The main screen's navigation drawer doesn't work. Its list is never attached to a stable adapter. The close button hides a dialog instead of closing the drawer. The facebook, newsletter and twitter buttons aren't driven by a drawer view model. The drawer should close on its close button, open its social and newsletter links with click tracking, and keep its list across rebuilds.

The drawer setup code reads an adapter from the activity and a drawer view model, but MainActivity keeps marketsPopupViewModel private and has no drawer adapter at all. The listeners in other files need to reach the view model from the activity: the facebook and newsletter click listeners, and the Java twitter handler through a getter. So marketsPopupViewModel has to become public. The activity also needs a drawerAdapter that persists, because drawerMenuItemUi rebuilds the rows each time the drawer opens or closes. I hold it as a lazy GroupAdapter<GroupieViewHolder> with LazyThreadSafetyMode.NONE, matching binding, since it is only touched on the main thread. Creating the adapter per rebuild would be simpler, but it would swap the recycler's adapter and lose the item animations.

The view model also needs a Koin registration with FirebaseAnalytics. A test should check that repeated rebuilds clear and re-add the groups without duplicating rows, and that each button logs its event name before posting its URL.